The build raises a warning, or an error where warnings are treated as failures, because the module-flattening helper relies on Koin internal API without opting in. The helper should compile cleanly against the current Koin version while keeping its current ordering and deduplication behaviour.

flattenModules walks a list of Koin Module objects, collecting them into an ordered set while it works through a pending list. It probably reads a member Koin marks with KoinInternalApi, likely the list of included modules, so the compiler flags the call site and asks for an explicit opt-in. I keep the logic untouched and add OptIn(KoinInternalApi::class) to the function, with the import from org.koin.core.annotation. I scope it to this one function, not to the file or through a module-wide compiler flag, so other uses of Koin internals still get the warning and this dependency stays visible where it lives.

The unrelated reader toolbar callers move from setAudioBarVisible to showAudioProgress in the same pass; that touches another file only. A test should check that flattenModules still returns each module once, including nested includes, in the same order as before.